When the sensor read is cancelled while the optional humidity window is running, the cancellation is swallowed along with ordinary humidity failures. The read then carries on and returns a temperature-only value instead of stopping. A missing or failing humidity sensor should still be ignored, but cancellation must propagate so cancelled work actually ends.

Right now the temperature-and-humidity part reads temperature as required, then wraps the humidity average (type 12, 1_500 ms window) in runCatching and calls getOrNull. That catches every Throwable, including CancellationException. If the surrounding coroutine is cancelled during the humidity window, which runs second in a roughly 3 s sequence, the cancellation turns into a null humidity. The code then builds a Got.Value from the temperature alone, as though nothing happened. Cancellation should instead stop the work.

I keep runCatching so a missing sensor or a read error still gives null, but switch to getOrElse and rethrow when the throwable is a CancellationException. A try/catch around average would work equally well, but this keeps the existing shape. The comment needs to say that cancellation still propagates. Other runCatching uses in the project probably deserve the same look. A test should cancel the read during the humidity window and expect it to be cancelled, not to return a value. It should also check that a plain humidity failure still yields temperature with an empty extras map.